In CallFragment, the list that holds the digits ranked by frequency is declared as a list of plain objects, even though it only ever holds digit strings. Because of that, every place that reads a digit back out has to turn it into a string before parsing it as a number, across four separate hot/cold selection branches. This is noisy and hides what the list really contains. The list should carry its real element type so the selection code reads cleanly. The chosen digits and the app's behaviour must not change.

Right now `arraalldigits` is declared as `List<Object>` and filled by walking `sorted.entrySet()`. The key of each entry is wrapped in `String.valueOf(ab.getKey())`. The map is declared with `String` keys, so `getKey()` already returns a String and the wrapping does nothing. Later, four branches each pick six positions from the list. The first takes 9, 8, 7 and 2, 1, 0. The second takes 9, 8 and 3, 2, 1, 0. The third takes 9, 8, 7, 6 and 1, 0. The fourth takes 9, 8, 5, 4 and 1, 0. Every pick does `Integer.parseInt(arraalldigits.get(i).toString())`, because with an `Object` element type the compiler won't accept the value as a String directly.

The root cause is just the loose element type. Nothing else is ever put into this list, so declaring it `List<String>` states what it holds. It also makes `get(i)` return a String that `Integer.parseInt` can take directly, so all twenty-four `.toString()` calls and the `String.valueOf` on insert can go.

I considered making it a `List<Integer>` and parsing once, when each key is added. That would remove the `parseInt` calls from the branches too. But it changes the type the rest of the method works with, and `chosendigits` is already the integer list. Keeping the raw keys as strings is the smaller step with the same behaviour, so I'll stay with `List<String>` and leave the parsing where it is.

On edge cases, the values reaching `parseInt` are the same strings as before. `toString()` on a String returns itself, and `String.valueOf` on a non-null String returns an equal string. So any key that parsed before still parses, and the result is the same. The indices 0 through 9 assume the map has at least ten entries. That assumption is unchanged; if there were fewer, `get(9)` would throw as it did before. A null key would also behave a bit differently: `String.valueOf(null)` gave "null", which `parseInt` rejects, while now a null reaches `parseInt` directly. Keys in `digits` are probably always digit strings, so I don't expect this case to come up, but it's worth a quick check where the map is filled.

Nothing outside this method should need to change. `arraalldigits` is a local variable. It's probably used only within this block, but I'll search the method for any other reads that assumed `Object`, such as passing it somewhere that expects `List<Object>`. That would no longer compile and would need adjusting. `finalpool` and `chosendigits` keep their types as they are.

A test should fix the exact selection for each of the four branches. Build a frequency map with ten distinct counts so the sort order is known. Then assert that `chosendigits` holds the expected six integers, in order, for each strategy. The same test run against the current code and the retyped code should give the same result, which shows the cleanup changed no behaviour.